Diamond requests have no shared way to run off the main thread and hand their result back on it. Each caller has to set up threading itself, which is easy to get wrong and can block the UI or touch views from a background thread. Diamond callers need one consistent entry point for this.

DiamondRequests currently exposes the shared requestQueue, taken from DiamondManager, plus helpers such as the one that emits true on success and false on a failed result or any error. Nothing in it lets a caller take an Observable from the diamond API and have it subscribed on a background thread with results delivered on the main thread. Other code already leans on network.ApiFactory for threading (wrap, create, request), so ApiFactory.schedule is probably where that policy belongs. I will add a thin static forwarder on DiamondRequests rather than copy scheduler choices here, so diamond code keeps a single place to look and the threading rule stays in ApiFactory.

I'm adding @JvmStatic because Java callers should reach it as DiamondRequests.schedule without going through INSTANCE. I'm bounding the generic as T : Any so it matches RxJava 3's non-null items. The new import is network.ApiFactory. I still need to confirm that ApiFactory.schedule exists with a matching signature. A test should check that the upstream runs off the main thread, that emissions arrive on it, and that errors pass through unchanged.